The app never loads MRN's downgrade rules (the Horn key "mrn_dg") at start-up. Because of this, MRN pages that those rules say should switch to a web page keep opening as MRN. The rules should be set up and loaded when the app starts in its main process, the same way MRN's own set-up does it. Then the page switch can follow them.

Today the Doraemon start-up task in DoraemonInit registers its adapters and providers but never touches MRNDownGradeConfig. Nothing in the app's start fills the config data, so the page-switch module has no rules to act on. The test covering this only passes because it calls obtainConfig itself with a hard-coded city. I want the start-up task to do that work instead. When MCProcessManager.isMainProcess(application) holds, the task should call MRNDownGradeConfig.init and then obtainConfig. Its ConfigsParms gives the location city from CityProvider as text and "release" as the channel. I keep this to the main process because that is probably where MRN's own set-up runs, and other processes have no need for the rules.

The test then changes: it writes the rule into the horn cache and settles AppStart. It then runs a new DoraemonInit().init(app) and idles until getConfigData() is non-null. So the test pins down that a normal start loads the rules and that the page switch sends the rule's page to its web target. It also checks that the rule's params are mapped.